The "mine" section has no way for a user to send a complaint or feedback and review what they sent before. It also cannot list their coupons or discounts. These screens are wanted so users can report problems, see replies, and see which coupons apply to a payment.

Right now ApiService carries reqFeedbackDetail and reqUserAccount, among others. Every call is a GET to "data" with an encoded TreeMap query map, and the map's "method" entry picks the server operation. There is no endpoint for adding feedback, for listing feedback, or for listing coupons. So FeedbackModel can only fetch a single detail, and no pull-to-refresh coupon model can exist.

I'll follow the same pattern rather than add separate paths, since the server dispatches on "method". I'm adding three calls. reqAddFeedback returns the plain ResBase, because it only needs a success status. reqFeedbackList and reqCouponList return ResBaseList with the matching entity type, and reqCouponList's return type suits the paged helper PullToRefreshModel. The discount screen can probably reuse reqCouponList with method "getDiscountList", because it returns the same entity shape. A test should check that the list responses parse into ResBaseList with the right element type.